The Tangram data model no longer matches the contracts it implements. Its overrides still take nullable ids, JSON strings, banner types, matter codes and request bodies, and a map whose values cannot be null. The contracts and Retrofit services now probably say that these inputs are always present, that map values may be null, and that the policy list payload may be missing. The model should match those signatures again so the module builds, callers decide about null before they make a request, and the nullable policy list payload shows in the return type.

Today the model overrides `getModuleList`, `getModuleListV2`, `getBanner`, `getEnterpriseHotService`, `getPolicyList`, `getPolicyFulfillmentList` and `getPolicyRoute` with nullable parameters: `String?` for ids, JSON, type and matter code, and `RequestBody?` for bodies. `getPoster` takes a nullable `Map<String, Any>`, and `findMatterById` takes a non-null `Map<String, Any>`. Each method gets a Retrofit service from `mRepositoryManager` and passes the argument through. In the two module list methods the argument also serves as the RxCache key. None of these methods handles null itself, so the `?` never meant "this method copes with null". It only carried the nullability along.

The trigger is the contract side. The sibling models are being brought in line at the same time: `readMessage`, `userVisits`, `bindLicense`, `getWiiAuth` and the other `getModuleListV2` now take non-null parameters, and `findMatterById` takes `Map<String, Any?>` everywhere. That points to the model interfaces and probably the Retrofit service interfaces now stating their nullability explicitly. In Kotlin, an override whose parameter nullability differs from the interface is not an override at all. It is an "overrides nothing" error. So these signatures have to match the contract exactly, with no loosening and no tightening.

Another option is to keep the nullable parameters here and add `!!` or early returns before calling the service. I don't want that. It puts null handling in a layer that has no sensible fallback, and it would not compile anyway against a contract that declares non-null. Making the parameters non-null moves the decision to the callers, who know what a missing value means. The fragment already does this: it bails out with `mYear ?: return` before calling the presenter. The map case goes the other way. Callers build request maps that can hold null values, so `Map<String, Any?>` is the accurate type. This applies to `getPoster` too, whose map itself becomes non-null but whose values may be null.

`getPolicyList` is the one method whose return type changes: it becomes `HttpResponse<ListBean<PolicyBean>?>`. The server can probably reply successfully with no list, and the service now says so. Matching it here means every subscriber to the policy list has to handle a null `data` instead of assuming a `ListBean`. I need to check the presenter that consumes this stream for any place that reads `data` without a null check. The same applies where `HttpResponse<Any?>` flows through `bindLicense`, which `MinePresenter` now subscribes to with that type.

Beyond this file, every caller that used to pass a possibly-null id, JSON string, type, matter code or body into these methods needs a look. Each one must now either show the value is present or skip the request. The caching comments on `getModuleList` and `getModuleListV2` stay accurate because the key is still the string passed in. It just can no longer be null, which also removes any question of how RxCache would treat a null dynamic key.

The main check is that the module compiles with every method still overriding its contract member. A null argument should be rejected at compile time, not passed on to Retrofit. For behaviour, a test on `getPolicyList` should confirm that a response with null data reaches the subscriber as null and does not crash. A test on `getPoster` and `findMatterById` should confirm that a map with a null value is handed unchanged to the service.